Applying a voice effect on the video editing screen leaves the audio track in a bad state. With background music, the music gets stacked once per clip, and the clips' own sound plays along with it. Applying an effect again piles up more audio. The loading indicator also stays up when publishing or saving fails. Saving a cover image fails when the parent folders don't exist. The music progress updater keeps running after the music panel closes and after the screen is destroyed. Each of these should behave cleanly.

Right now `setVoiceChanger` clears only the video track and rebuilds it from `mClips`, muting each video clip. In the same loop it calls `mAudioTrack.removeClip(i, false)` and then appends a fresh audio copy of clip i. Removing by index while appending to the end does not rebuild the track. Indices shift, so earlier audio copies survive, and each call leaves leftovers behind. With `mp3Bean` set, the loop also appends the music file on every iteration, so N clips give N music clips, each trimmed at `inTime` and each carrying the effect. The clips' own audio copies still get appended in that case, so unprocessed original sound plays under the music.

I want the audio track to mean one thing. Without music, it holds each clip's own audio, with the effect applied. With music, it holds a single music clip trimmed at `inTime`, with the effect applied. So I clear `mAudioTrack` once next to the video track, before the loop. I append a clip's own audio only when `mp3Bean` is null, and I append the music only when `i == 0`. I could move the music append out of the loop entirely. I keep it inside, guarded, so the speed-config block and the ordering stay as they are. The guard on the effect must change too. A bare `else` would call `appendFx` on a null `mAudioVoiceClip` when music is present and `i > 0`, so it becomes `else if (mp3Bean == null)`.

The two `onFailed` callbacks for publish and save show a toast but never hide the loading indicator. The success paths probably dismiss it elsewhere, and I still need to confirm that. Adding `dismissLoading()` to both failure paths is the minimal fix. In `saveFile`, `mkdir` creates only the last directory level, so a nested `path` under external storage fails silently. `mkdirs` fixes that without changing what the function returns.

The 9999 message in the handler reposts itself every 100 ms with no stop condition. It keeps reading `mOnlinePlayer.getPosition()` after the music panel closes and after `onDestroy` releases the player. I make the repost depend on `music_rl` being visible, so the loop dies once the panel is hidden. Every time the music player prepares, a new chain starts, so choosing several tracks runs parallel loops. Calling `handler.removeMessages(9999)` right before the send keeps it to one chain. In `onDestroy` I call `removeCallbacksAndMessages(null)` so that no pending message, including the EOF restart, runs against a torn-down screen. One thing to verify is whether reopening the panel without a new prepare should restart progress updates. As written, only the prepared callback starts the loop.

Edge cases: `mClips` may be empty. Then the music is never appended, because `i == 0` never occurs. That matches the old behaviour of appending nothing for no clips, but it deserves a thought. Dropping the clips' own sound when music is chosen is intentional, since the video clips are muted and the music carries the effect.

A test should call `setVoiceChanger` twice with several clips and music set, then assert the audio track holds exactly one clip that has the effect. Without music, it should assert the track holds one clip per video clip, each with the effect. It should also check that the loading indicator is dismissed after a failed publish or save. `saveFile` should create nested directories. After `music_rl` is hidden or the screen is destroyed, no 9999 messages should remain queued.